The animated horizontal scroll in this topic scroll view can misbehave. When the view cannot move any further, it keeps posting handler messages forever. Repeated scroll requests stack up several loops that fight each other. Messages also keep firing after the view leaves the window. The animation should stop cleanly in all three cases.

Today each tick either jumps to endScrollX, once the target is judged reached, or calls scrollBy with step * scrollDistance and unconditionally re-posts messageId after marginTime. If the content edge clamps the scroll before endScrollX is met, for example when the target lies beyond the scrollable range, the position stops changing but the loop never ends. I'll re-post only when getScrollX() differs from scrollX, which is probably the position taken before this step. A tick that moves nothing then ends the chain, and I don't need to compute the maximum scroll range myself.

The method that sets step and kicks off myScrollTo can run again while a loop is active. Each call adds another chain of messages, so scrolling speeds up or jitters. I'll call removeMessages(messageId) before starting, so only one loop lives at a time. I'll also clear pending messages in onDetachedFromWindow, so a detached view isn't scrolled or kept alive by the handler. A test should cover three things: a target past the scrollable range stops posting, a second start leaves exactly one pending message, and detaching leaves none.